The GCM action receiver no longer builds against the rest of the push library. The shared preferences and broadcast helper has been folded into a single settings class in a different package. The push service callback and several helper and config accessors have also been renamed, so this receiver still calls names that are gone. Every GCM action this receiver handles must keep working as before: registration, unregistration, user registration, message send/read/receive, app-alive and group requests. Each must still broadcast the same ACTION_COMPLETED results, so apps that rely on those broadcasts see no difference.

Today the receiver reads a "BUNDLE" string from the incoming intent and, for each action, creates an anonymous GcmPushService. It overrides onCompleted(Map<String, String>) and calls the matching service method. Inside each callback it builds an Intent named after the package plus ".ACTION_COMPLETED", sets API_TYPE to "GCM", copies the result map and logs it. Depending on the case it then sends the result through PushPrefs.sendBroadcast. It takes PushPrefs from le.PushPrefs. For the push-mode checks it calls getPushMode() on PushHandler.getInstance().getPushConfig(context). In the app-alive case it calls PushPrefs.sendAction with "GCM_APPALIVE_UPDATE".

The need comes from the surrounding refactor. PushPrefs now lives in the prefs package as one class for settings, ids and broadcasts. The companion listener service and PushRegistrar already import prefs.PushPrefs, and the abstract callback they override is now onResult. If this receiver keeps overriding onCompleted, the @Override annotations fail to compile. Even without them, the methods would never be called, and no ACTION_COMPLETED broadcast would go out. So the callback rename has to cover every anonymous subclass here, fifteen of them. Missing one would silently drop that action's result.

I am keeping the change mechanical rather than restructuring the receiver. The repeated anonymous classes could be folded into one helper that builds the intent and broadcasts it. But the cases differ in small ways: some check the "ALL" mode and some don't, the FCM path reads KEY_BROADCAST_FCM, and app-alive marks an update instead of broadcasting. Merging them risks changing behaviour while the API move is in progress. The goal here is that each action still emits the same extras: BUNDLE values such as ".REG_USER" and ".UNREG_PUSHSERVICE", RESULT from temp.toString(), and API_TYPE "GCM".

The config accessor needs care. The checks compare "ALL" against a value from the push config, and getPushMode no longer exists on it. The accessor I am moving these calls to is getUserName. That name reads oddly next to a mode comparison, so I still need to look at PushConfig and confirm what that getter returns. If it does not return the push mode, every "ALL" branch flips. In the non-ALL cases, the receiver would then skip broadcasts it should send. For the ".REG_SERVICE_AND_USER" path, it would ignore the FCM opt-in it should honour. Likewise, markUpdated replaces sendAction for "GCM_APPALIVE_UPDATE". I should confirm it records the same app-alive update that PushRegistrar or the scheduler reads later.

Other things to check across the project: any remaining import of le.PushPrefs, any other GcmPushService or PushRegistrar subclass still overriding onCompleted, and callers of the removed PushPrefs methods. The listener service already moved to getAppId, getDeviceId and LogUploader.reportError. Whatever else refers to the old helpers probably needs the same treatment. PushPrefs.getBoolean with a default and sendBroadcast keep their names, so those calls stay as they are.

A test should feed the receiver one intent per BUNDLE value with a stubbed GcmPushService result. It should assert the ACTION_COMPLETED broadcast's BUNDLE, RESULT and API_TYPE extras. It should cover the config value both equal to "ALL" and not. For ".REG_SERVICE_AND_USER", it should cover KEY_BROADCAST_FCM both true and false. For app-alive, it should assert that the "GCM_APPALIVE_UPDATE" marker is recorded.